The consent-screen tests create the SDK list and the vendor list by hand. They set up their arguments and SDK directly, so they never check that a user can actually get to those screens from the preference centre. A broken link from a purpose's details to its SDK list, or from "view all vendors" to the vendor list, would go unnoticed.

Vendor legitimate interest is also untested: nothing checks that turning it off in a vendor's details is saved when the user confirms.

The tests should open these screens the way a user does, starting from the preference centre. They should also cover saving a vendor's legitimate interest.

Today each test in ConsentScreensTest builds its fragment in isolation. The preference-centre tests call PreferenceCenterFragment.newInstance, setSdk and show, then idle, and they repeat those four steps. The SDK list test goes further. It builds a Bundle with OT_GROUP_ID_LIST set to "[C0002]" and GroupName "Performance", then calls setHeadlessSDK and shows OTSDKListFragment directly. The vendor test does the same with VendorListFragment and setSdk. These tests check each screen's own behaviour. They do not check the wiring: the arguments a real caller passes, the tags it uses, or whether the SDK instance reaches the next screen.

That gap is the reason for the change. If PurposeDetailFragment stopped passing the right group ids, or the vendor link on the preference centre stopped opening OT_VENDOR_LIST, every test would still pass, because each test makes up its own inputs. I'd rather the tests follow the user's path. That means opening the preference centre, tapping through, and then finding the next fragment by tag in the activity's support fragment manager. It also means asserting with assertNotNull that the fragment actually appeared before using it.

Because every test now starts from the preference centre, I'll move the setup into a private showPreferenceCentre helper that shows the fragment, idles and returns it. The two existing preference-centre tests then use it too. Once the SDK list is no longer built by hand, the Bundle import has no users and goes.

For the SDK list, I open row 2 of the preference list, which is probably C0004 given the listed groups. Then I tap sdk_list_link_child_below on the first subgroup row of the details' subGroupList. The starting purpose changes as a result. Whatever that subgroup is, probably C0005, becomes the preselected filter. So the list shows "Share sheet" rather than "App analytics", and the comment must say C0005 starts selected. To widen the filter I now tick the performance row at position 1 instead of the social row at position 2. There are still three filterable purposes, and the count after applying still goes from 1 to 2. I'm renaming the test to say "a purpose", since it now starts from one subgroup.

For vendors, I reach the list through viewAllVendorsText. The existing checks stay: the first vendor's consent is toggled off, allConsentToggle turns off, and the save waits for confirm. I then extend the test to open the first row's details under OT_VENDOR_DETAILS. There I check that the name reads "Ad Vendor One" and that legitInterestSwitch is visible, then tap it. One edge case is that the confirm button belongs to the vendor list, not the details screen. So the legitimate-interest change has to survive while the details are open and be saved along with the pending consent change when the list confirms. The test presses vendor_confirm_btn on the vendor list's view while the details fragment is still shown, which pins exactly that.

After confirming, a fresh OTPublishersHeadlessSDK should report consent 0 and legitimate interest 0 for 755, and 1 for both on 812. The checks on 812 matter because they show that toggling one vendor leaves the other alone. The legitimate-interest value for 755 before the tap is probably 1, but the test only pins the saved result. Reading everything from one new instance keeps the checks on what was stored, not on state held in memory.